The device migration flow's test suite doesn't say what happens when a Reset event arrives partway through the flow. Today it covers opening the code input screen, reaching success, Complete and Back. We want the expected behaviour written down and checked: Reset from the code input screen should return the user to the host screen, with the flow staying open and reporting no result.

The tests for DeviceMigrationFlowCoordinator drive it by dispatching events and then inspecting the navigation `stack` and the collected `results`. The cases there now check the forward path: the host event `QrSignInHostEvent$CodeInput` opens the code input, a confirmed code leads to success, and Complete ends the flow with `DeviceMigrationFlowCoordinatorResult$Success`. They also check that Back from the host screen ends the flow as Cancelled. Nothing exercises `Reset` from `me.proton.android.core.coordinator.event`, so a change to how the coordinator handles it would go unnoticed. Only the test file changes here, so I'm assuming the coordinator already handles Reset by going back to its root. I still need to confirm that when I run the test.

I'm adding a test that dispatches `QrSignInHostEvent$CodeInput(7L)` and then `Reset.INSTANCE`. It should pin two things. First, the stack is exactly `QrSignInHostNavKey(7L)`, which means the host key keeps the same argument and nothing else is left on top of it. Second, `results` stays empty, so Reset is not mistaken for Complete or Cancelled. I'm checking the full stack, not just the top entry, so a leftover code input screen also fails the test. The class KDoc gets a matching line about Reset, and `Reset` needs a new import.